On the receipts screen, tapping the unverified filter while the verified list is showing leaves the old receipts visible until the new ones load. The list should be emptied at once so stale entries can't be seen or tapped while the switch is in progress.

Today, when the user taps btn_unverified, the screen starts loading the unverified receipts. Until that finishes, product_List probably keeps the adapter contents from the previous filter. So for a moment the two verified receipts are still listed under the unverified tab. A tap on one of them would open the wrong image. The offer list's reset action looks like it has the same gap. The OfferTest change checks that the list is empty right after optionmenu_reset, which suggests the fix is a shared pattern: clear the adapter before starting the fetch, not after the response comes back.

The test has to check the list at exactly the right moment. So I look up the ListView after performClick, and I assert a count of zero directly after the click, before untilListed waits for the single unverified receipt. Then I reuse that same list reference for the item click that follows. The colour assertions on both buttons stay as they are. Clearing has to happen on every filter switch, including when the filter is switched back, and the clear should go through the adapter's notify so getCount reflects it right away.